A weight saved through the weight and BMI picker does not show consistently. The profile stores the last weight and the goal weight in lb, as the pickers and the guide do, but the profile test still saves kilograms as if they were pounds. The Me tab's weight chart lists only the dates of the readings. What is wanted: after one save, the profile shows the weight, the goal and the BMI, and the Me chart shows the same latest weight with its BMI, both in the chosen unit and again after switching units. The history should hold a single reading for that day.

Right now the profile test calls `k_2.j0(80f, …)` and sets `weight_goal` to 70 directly. It then checks for "80.0 kg" and "70.0 kg", switches units and checks for "176.4 lb" and "154.3 lb". At the end it waits for the background history write, but only so that write lands before the reset. `k_2` now states that the last weight and the goal are kept in lb. Under that convention, those raw 80 and 70 are pounds, so the kg texts the test expects would be wrong. The seeding has to convert with `UnitConverter.kgToLb`, which is what the picker's confirm effectively does when the kg unit is chosen.

I would like the test to drive the picker itself. Its ruler can't be built under the test runner, because RulerView's colour comes from a hidden string. So I repeat the picker's save steps in order instead. I save the converted weight through `k_2.j0`. Then I create a `MeWeightChartView` and run its post-save refresh hook. Last comes `UnitHelper.persistWeight` with the chart's context, which writes the history entry from the stored last weight and its modified time. Following the real order matters. `j0` already writes the day's reading and `persistWeight` writes it again, and the history is supposed to keep one reading a day, so the test should show that the second write replaces the first rather than adding to it.

The new things to pin down are the BMI and the chart text. At 180 cm and 80 kg the BMI rounds to 24.7. The profile must show "24.7" before and after the unit switch, because BMI doesn't depend on the unit. The chart's latest-reading text must read "80.0 kg  BMI 24.7" in kg. After the toggle flips `k_2.M()` to 0 and I refresh the chart, it must read "176.4 lb  BMI 24.7". I also keep the checks that the switch saves both units: weight unit 0 and height unit 3.

The tricky part is timing. The history write happens in the background, so the wait loop has to come before I assert the history size and refresh the chart. The existing loop of 100 tries at 50 ms each fits there. Otherwise the chart could refresh against an empty list and show an empty string. I assert exactly one stored weight, which checks the replacement behaviour.

Other callers of `j0` that still pass kilograms need the same conversion. ActivitySelectRowsTest, which seeds a 70 kg profile weight, is one. The guide's target-weight save also has to store lb. Anything else that reads `G()` or `K()` as kg probably needs a look too.